Several UI tests simulate an expired session by building an AppDataManager themselves and overwriting the stored access token. Each test repeats the same two lines. The expired-token setup should live in one shared place, so every test that needs it does it the same way.

In ExtendJobsTest, the test that checks pay-later after session expiry creates AppDataManager(home), reads getTokenModel(), and stores a copy whose accessToken is "expired". CheckinJobsTest and HomeShellTest repeat the same pattern. HomeShellTest builds its manager from RuntimeEnvironment.getApplication() because no activity exists yet at that point. The duplication gives the tests no common name for the step, and a later change to how tokens are stored would have to be made in each copy.

TestSupport already holds shared helpers, including one that uses a dataManager to set the selected station. I'll add expireAccessToken() there and build the manager from the application context, not from an activity. That way it works both before HomeActivity exists and after. Each test then makes one call, and the AppDataManager imports it no longer needs go away. The existing flows still pin the behaviour: the token is refreshed, the camera opens, and the update check is retried.